Contract descriptions for several warrant-style derivatives show the wrong settlement. For CW contracts the value comes from the strike code, and for DL contracts from the quantity, rather than from the settlement date. The other derivative types use a short-year form. All of them should show the contract's settlement date consistently, and the CBB expiry text should show the formatted strike. The quote handler's option-cache and futures accessors have been reorganised, so strategy typing, prefetching, formula lookup, stock field sets and stock descriptions must use the new ones. Callers also need a way to tell when a contract's exchange lists only indices, so they skip option-chain lookups there.

In the description builder, each derivative branch fills `root`, `expiry` and `settlement`. The settlement values are inconsistent. `CwDerivative` reads `getStrikeCode().getShortYear()` and `DlDerivative` reads `getQuantity().getShortYear()`. Those are the wrong fields, so those two descriptions can show a settlement that is not the settlement at all. The CBB, DW, IW and SW branches do read `getSettlementDate()`, but they render it with `getShortYear()`. For CBB the expiry comes from `getName4()`, which is unclear. I want every branch to take `getSettlementDate()` and render it with `toString()`, and the CBB expiry to use `formatStrike()`. All six branches then follow one rule, and the two wrong-field bugs go away with them.

The rest of the file reaches into the quote handler through accessors that have moved. Strategy typing, prefetching and resolved-expression lookup go through `getSessionState().getUserName()`. They now belong to `getOptions().getCache()`, as `normalize`, `indexStrategies` and `getEffectiveFormula`. Stock field sets and the stock metadata description go through `getInner()`. They move to `getFutures()`, as `getTradeData` and `getSymbol`. The surrounding logic keeps its shape. A null typed strategy still returns the input, a null field source still returns the stock unchanged, and a null description still falls through to the generic text. Only the source of each value changes. I should still confirm that `getSymbol` returns the same metadata description `getDescription` did, because the comment there promises that it takes precedence.

`renameEquity` delegates to `StockContractParser` for building the same stock on another exchange. I am pointing it at `deriveOnExchange`. The parser also carries a `deriveWithExchange` helper with the same signature, documented to return the input contract on any failure. I need to check which of the two the parser is settling on, and that the one I call keeps that fallback and the handling of a null exchange name.

Callers such as the option-chain cache need to know when a contract's exchange lists only indices. There is no point fetching chains there. I will add a small predicate at the end of the factory. It maps the contract's instrument short code to an exchange through `ExchangesData.findExchange` and asks `ExchangesData` whether that exchange is excluded. I could repeat that check inside each caller, but keeping it here gives one definition. The exchange table stays the single source of truth, with no second list of index-only venues to maintain.

The edge cases are where the lookup is incomplete. A contract with no instrument returns false, and so does a short code that matches no exchange. In both cases the caller falls back to its normal chain handling rather than silently skipping it. For the descriptions, the settlement text now depends on the settlement date's `toString()`. This is a visible format change from the short year. Whether any of these derivatives can carry a null settlement date still needs a look, because the call would then throw where the old code may not have.

Tests should cover a description for each derivative type, showing the settlement date text. The CW and DL cases matter most, since they previously showed unrelated fields. The CBB expiry text should also be checked. For the new predicate, tests should cover four cases: a contract on an index-only exchange, one on an ordinary exchange, one with a null instrument, and one whose short code matches no exchange. The last two must return false. A renamed equity should still come back on the target exchange.